The action request view can show a stale state when it is bound to a new request. An error view left over from an earlier failure stays on screen, and a second action button or snooze button from a previous request can still appear. A request with no snooze object at all makes the view fail. Each bind should show exactly what the current request calls for.

Right now the bind method hides loading and shows actionRequestContainer, but it never touches binding.errorView. If an error was shown earlier, it stays visible next to the content. The second action button is made VISIBLE when action2 is present and otherwise left alone. The snooze button in setUpSnooze follows the same pattern: it is made VISIBLE only when the snooze is enabled and snoozeExpiration.isAfterNow, with nothing in the other case. This view is probably reused, so a request without a second action or an active snooze inherits the buttons from the one before. setUpSnooze also reads snoozeObject.expires_at and snoozeObject.enabled directly. A request with no snooze fails there, so snoozeObject must be nullable, and I need to check that the model's type allows null.

The fix is to make every bind set each element's state explicitly. I hide errorView, and I add else branches that set actionRequestAction2 and snoozeButton to GONE. Resetting everything at the top would also work, but explicit branches keep each decision in one place. For the snooze I use a safe call on expires_at and compare with enabled == true, so a null snooze counts as "no snooze". One edge case: DateTime(null) probably means "now", and isAfterNow on that is false. The enabled check short-circuits first anyway. Tests should bind a request with both extras and then one without, and check that both buttons are GONE. They should also cover a null snooze, an expired snooze, and that errorView is hidden after an error.